The hand-written data-binding implementation classes, the divider row among them, don't build against the real Android resource and data-binding APIs. They look up view ids and the binding tag key through `R.ResourceIds`, and they map views with a `ViewDataBinding.D(...)` call. Neither is the standard name. The classes also fail to satisfy the abstract methods of `ViewDataBinding`. I want these bindings to compile against the usual `R.id` resources and the public data-binding library, with view mapping and tagging behaving as before, so the layouts can be inflated and used normally.

Right now `DividerRowBindingImpl` fills `sViewsWithIds` from `R.ResourceIds.headingView`, `mainDiv`, `valueView` and `hrView`, placing them in slots 1 through 4. Its public constructor maps views with `ViewDataBinding.D(root, 5, null, sViewsWithIds)`. The private constructor tags the root with `R.ResourceIds.dataBinding`. Generated Android resources expose view ids under `R.id`, so `R.ResourceIds` is probably not a real class. `D` is an unclear name; the library's equivalent is the protected static `mapBindings`, whose first argument is a `DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`, and as a concrete subclass of `ViewDataBinding` it is most likely required to.

The fix is to switch every reference to `R.id.*` and to call `mapBindings(null, root, 5, null, sViewsWithIds)`. That keeps the slot count and the include argument unchanged and passes no binding component. This layout has no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false. Returning false on unknown variables matches the library contract and avoids pretending to support variables that don't exist.

The same changes have to be made in the sibling bindings: heading/value, Lottie, progress, onboarding buttons and web view. Each keeps its own slot count. A test should inflate the divider row and check four things: bindings[4] is the view exposed as `dividerView`, `mainDiv` ends up in slot 2, the root's `R.id.dataBinding` tag returns this instance, and `setVariable` with any id returns false.